The pinyin index adapter builds its output format and converts characters through calls whose names are unclear and do not line up with the pinyin4j library the project already imports. Rewrite it to use pinyin4j's public API, keeping the same behaviour. Names should still get an uppercase, toneless pinyin initial so the list can be sorted and indexed by letter. The code should also be readable and build against the real library.

Today toPinyinInitial builds a format object through unclear types such as d.a.a.e.b_2, sets three options through bare a(...) calls, and converts characters with d.a.a.c_2.b. Yet the file already imports BadHanyuPinyinOutputFormatCombination from net.sourceforge.pinyin4j, so the library in use is pinyin4j. These names probably don't resolve against it, and nobody can tell which options are being set. The surrounding comments describe the intent: only U+4E00–U+9FA5 go through conversion, and other characters pass through and are uppercased later. So I'll configure a HanyuPinyinOutputFormat with HanyuPinyinCaseType.UPPERCASE, HanyuPinyinToneType.WITHOUT_TONE and HanyuPinyinVCharType.WITH_U_UNICODE, and call PinyinHelper.toHanyuPinyinStringArray. A small local wrapper would only hide the same problem, so I'll use the library directly. The range check and the try/catch stay as they are. The checked exception import is still needed.

SelectActivity's toPinYin builds the same kind of format and needs the same treatment so that both lists sort the same way. Edge cases are a character inside the range for which pinyin4j has no reading, where the array may come back null, and polyphonic characters that return several readings. I still need to check how the rest of the method picks from pinYin. A test should pin down three things: a common Chinese character gives its uppercase first letter, a lowercase ASCII letter comes back uppercased, and a digit or symbol passes through unchanged.